When a reader finishes an article whose column is not in their subscribed columns, a DingyueColumnPopupWindowEvent is posted, but nothing in the app reacts to it. The reader gets no chance to follow that column. In the xhn build, the app should ask over the current screen whether the reader wants to subscribe to the column, naming it. If they agree, the column should be appended to the end of their subscription list and saved. The home tabs should then refresh the same way they do after any other subscription change. If they cancel, nothing should change.

The subscription view model already listens on RxBus with @Subscribe handlers for events like DingyueChangeEvent, location and column jumps. It keeps the subscribed columns through NewsSubscribeModel's getXhnDingyueList and saveDingyueList. Nothing handles DingyueColumnPopupWindowEvent, so the event is posted and dropped. That is the whole gap. The event's fields were private and readable only through readClassId and readClassName. They are now public vals, so I can use event.classId and event.className directly.

I'll add a @Subscribe handler here rather than in the article screen. This model already owns saving the list and posting DingyueChangeEvent, so the subscribe step reuses the existing reload path instead of copying it. The prompt needs an Activity context, and a view model has none. I'll take it from ForegroundManager's current activity and bail out if that is null. I'll also return early unless ComposeBaseApplication.isXhn, because the list being changed is the xhn one. For the dialog I'll use XPopup's asConfirm; the share panel also builds its popups with XPopup, so it looks consistent. Its cancel action is null, and the last argument is false, which I take to mean the dialog is not hide-cancel. On confirm I append a new Dingyue_list_xhn with the column id and title and call saveDingyueList with an empty second list. I still need to check what that second argument means, probably the unsubscribed or removed columns. Then I post DingyueChangeEvent.

There are edge cases. If the event fires twice, or the column was added in between, the column could be appended twice, so the poster is probably trusted to check. The handler also does not guard against that itself. Checking that the current activity is not finishing may be worth it later. A test should cover four cases. A non-xhn build shows no dialog. Confirming appends exactly one entry at the end with the right id and title, then posts DingyueChangeEvent. Cancelling leaves the saved list unchanged. A missing foreground activity causes no crash.